Several attribute keys in GameConstants have names that do not match what the values are used for. ATTR_INITIAL_FRAME, ATTR_START_FRAME, ATTR_ALT2, ATTR_ATTACK_POWER, ATTR_RANGE and ATTR_STATE mislead anyone reading entity setup or level code. Each should carry a name that describes its actual role, so readers stop misreading the logic, with the numeric values left unchanged.

GameConstants holds short keys for entity attributes. Several names are poor fits for how the keys are probably used. The key -3135 is called ATTR_INITIAL_FRAME but seems to set an entity's starting facing. 6113 is ATTR_START_FRAME but looks like a maximum hit-point value next to ATTR_HEALTH. -15612 is only ATTR_ALT2, which says nothing, and it appears to be a per-move step. 27455 and -2300, called ATTR_ATTACK_POWER and ATTR_RANGE, read more like horizontal and vertical margins. 31618 is ATTR_STATE but seems to pick a door slot. These readings come from the call sites and still need checking at each use before I commit to the new names.

I am only renaming. Every short value stays the same, so stored data and level files that use these keys keep working. I prefer renaming to adding aliases beside the old names, because aliases would leave the misleading names in use. Every reference in other files has to move to the new names, and the compiler will catch any I miss. The other names, such as ATTR_ALT and ATTR_TIMER, stay as they are. A test, if one exists, should check that each renamed constant still has its old value. Behaviour should be identical afterwards.